This fragment still calls helper names that the shared utilities no longer offer. The calls that break are the status picker in PbUtils, the DateUtils date pickers, and the ServerTimeListener callback. The search screen for agent-issued invoice applications should compile again and keep its behaviour. The status selector, both date fields and the end-date check must work as before, using the current helper API.

Today the status field opens its picker through PbUtils.showSelectToView. The start date uses DateUtils.pickDateInto, and the end date uses DateUtils.pickDate with a ServerTimeListener that overrides onTimeSelected. The shared helpers have been renamed across the project. Other fragments now call DateUtils.showDatePicker and implement onServerTime on ServerTimeListener, so this file no longer matches. I move the status picker to PbUtils.showTcxsDialog with the same arguments. I route both date pickers through DateUtils.showDatePicker. The start-date call passes the TextView, and the end-date call passes a listener, so showDatePicker probably has both overloads. I should confirm that. I rename the callback to onServerTime.

I keep the logic inside the callback as it is. It still warns "请选择申请日期起" when the start is empty, and it rejects an end date when compareDates of start and end is zero or more. That means an end equal to the start is rejected too. A test should check that the status list still fills statusView, that the start date fills its view, and that an end date after the start is accepted while an equal or earlier one shows the toast. Other fragments on the old names need the same update, so I should look through them as well.